When a label's image is an animated GIF and the page asks for a specific size (for example `img: ['anim.gif', false, 12]`), the icon should be the GIF's first frame, scaled to that size and shown as a still image. Unsized GIFs already animate. Sized GIFs do not come out right today: scaling them either fails or gives an empty picture. Pages that want a fixed-size thumbnail of a GIF need this to work.

Today `AndroidImplementation.scale` casts the native image straight to `Bitmap` and calls `createScaledBitmap`. An `AnimatedGIF` is probably not a `Bitmap`, so a sized GIF likely fails there. Even if scaling went through pixel data instead, `AnimatedGIFImplementation.getRGB` calls `getFrameRGB(0)` and throws the result away, so the caller's array stays untouched. I could special-case `AnimatedGIF` inside `scale`, but it is cleaner to have `scale` ask `getRGB` for the pixels. That way each implementation supplies its own pixels, and the base class builds an ARGB_8888 bitmap from them before scaling. The cost is an extra pixel copy for ordinary bitmaps.

Then `getRGB` for a GIF has to copy the requested region for real. The frame array is laid out with a stride equal to the GIF's width. So I copy row by row, starting at `(y + row) * stride + x` in the frame and at `offset + row * width` in the destination. That respects any sub-region and offset a caller passes, not just the full frame.

The existing animation test is the natural place to pin this down. I'll add a second label with the same GIF and a size of 12. It should not be an animation, it should be exactly 12×12, and its corner pixels (0,0) and (11,11) should both be opaque red, which the test takes as the first frame's colour.